In a two-player game, suppose the peer finishes placing its ships and then pauses and continues. After that, this side forgets that the peer is done. When this side places its last ship it does not start the game. It only reports that it has finished and waits, so both phones stall. A pause and continue by the peer should not lose the fact that the peer has finished placing.

The receive handler stores every incoming first byte in lastBTCommand, including messages it does not act on. When placement ends in TWO_PLAYER mode, the code checks whether lastBTCommand equals BT_PLACEFINISHED. If it does, this side switches to GAME and tells the peer. If it does not, this side sends its own finished notice and waits. A peer that sends BT_PLACEFINISHED and then opens the pause menu sends BT_MENU and later BT_CONT. Each of these overwrites the stored value, so the check fails and both sides end up waiting.

I will skip BT_MENU and BT_CONT when updating lastBTCommand, so the pause traffic leaves the placement status alone. Other bytes are still recorded as before. I will also reword the comment at the placement check to match. The test should send BT_PLACEFINISHED, then BT_MENU, and answer Continue, which should yield BT_CONT while the state stays PLACE. Then a single Place All should send BT_GAME and leave the state at GAME with activeSide LOCAL.